The sign-in screen starts the system location-settings resolution with a hard-coded request code, 1080. Other screens presumably handle the same dialog result, so a literal copy can drift and break matching in the result handler. It should use the app's shared request-code definition.

When location settings fail with a ResolvableApiException, SignInActivity calls exception.startResolutionForResult(this, 1080) and catches IntentSender.SendIntentException. The comment says the dialog outcome comes back under request code 1080. The result handler has to compare against that same number. If anyone changes it in one place and not the other, the result is silently ignored. I'll replace the literal with Const.LOCATION_SETTING_REQUEST and import com.lorrorel.provider.utils.Const next to the existing Constants import. I pick the Const holder over Constants because that is probably where the request codes live.

Before I change anything, I need to confirm that Const.LOCATION_SETTING_REQUEST equals 1080. Otherwise the comment goes stale and any onActivityResult branch still matching 1080 stops firing. I'll check this activity's result handling and update any literal there to the constant as well. A test should show that the resolution launches with the constant and that a returned result with that code is handled.